The Rx callbacks in this fragment name their response parameter `s` everywhere. The name reads like a String, and in the bind flow one `onNext` holding a `BingBean` encloses another `onNext` whose `s` is a `HeZuoQiYeLoupBean`. Readers have to work out which `s` each line means, for example the final toast that shows the server message. I'd like each response parameter to have a name that says what bean it holds. Nothing the user sees should change: same texts, colours, visibilities, stored preferences and toast. It's purely about making this code safe to read and edit.

Today the fragment subscribes to several requests and handles each reply in an anonymous observer's `onNext`, always with the parameter named `s`. In the broker info callback, `s` is a `BrokerMyBean`. Its data fills the deal customer, recommend and deal house counts, showing "0" when a value is empty. The same data drives row visibility for the three auth level strings and the review status text for `checkType`. In the bind callback, `s` is a `BingBean`. Inside it, a nested observer's `onNext` also takes `s`, this time a `HeZuoQiYeLoupBean`, which it serialises with `JSON.toJSONString` and stores under "hezuoqiyeBean" through `LoginSPUtil`.

The real problem is the nested case. Java lets the inner anonymous class's parameter shadow the outer one, so the code compiles. The same letter means two unrelated types a few lines apart, though. The `ToastUtil.show(getActivity(), s.getMsg())` call sits after the nested block closes, so it reads the `BingBean`. Someone skimming could easily think it shows the cooperation-company reply's message, or could move it into the inner block and silently change which message appears. The letter `s` also suggests a String, which none of these values is.

I'll name each parameter after its type, in lower camel case: `brokerMyBean`, `bingBean` and `heZuoQiYeLoupBean`. I'll update every use within each method's own scope. I'm choosing that over shorter names like `bean` or `resp`. Shorter names would recreate the same shadowing in the nested bind flow, because both levels would use the same word. I'm also not pulling the nested observer into its own method or class, even though the deep nesting invites it. That would be a structural change beyond what's asked and would mean reviewing control flow, not just names.

The care needed is scope accuracy. Inside the inner `onNext`, every reference must become `heZuoQiYeLoupBean`. That covers the code check, the null check on `getList()` and the object passed to `toJSONString`. The references after that block, ending with the toast, must become `bingBean`. Leaving an `s` behind would probably fail to compile, because no parameter is named `s` any more. It could still compile if some other `s` were in scope, such as a field, so I'll still check each site by hand. Comments and string literals stay untouched. That includes the note that `checkType` is a string here but an int in the cached bean read in `initData`.

Nothing outside these callbacks should need to change. The parameters are local to anonymous classes, so no signature visible to other code changes. The `Observer` generic types stay the same, so the overrides still match. I'll still search the file for any other `onNext(... s)` handlers so the naming stays consistent, and apply the same rule to any I find.

Since behaviour must not move, a test or manual check should pin down the outputs that use these values. Empty counts still show "0", and each auth level sets the same rows. The "0", "1" and "2" check types give the same text and colours. A successful bind still stores the serialised cooperation bean, and the toast still shows the bind response's message for success and failure alike. A clean compile catches a missed rename in each scope, and checking the toast text catches mixing up the two bind beans.